When the letter detail screen is restored from saved state, it can show an empty letter and a wrong title even though the fragment's arguments still hold the letter JSON. A restored screen should fall back to the arguments and show the same letter again.

In `initView`, `letterDetailJson` is read from `savedInstanceState` with `getString("letter_detail_json", "")`, and the arguments are only consulted through the elvis operator. That two-argument call never returns null when the bundle exists. If the key is missing, it hands back "". So whenever there is any saved bundle, the arguments are skipped. Gson then probably parses "" to null, and `letterDetailBean` stays null. The title's `letterType == 1` check fails and the peopleName interpolation has nothing to show. The existing comment says arguments are read only when there is no saved state bundle, so the code matches its comment but not the wanted fallback.

The smallest fix is to drop the default on the saved-state read and use the one-argument `getString`. It returns null for a missing key, so the elvis operator reaches `arguments?.getString(..., "")`. I'll update the comment to say the fallback applies when the key has no value, not when there is no bundle. One edge case remains: a key that is explicitly stored as "" still wins over the arguments. Whether `onSaveInstanceState` ever writes this key still needs a look.

A test should recreate the fragment with a saved bundle that lacks the key and arguments that carry the JSON. It should assert that the bean is parsed and that the title matches the arguments.